The binding screen can read the terminal code in two ways: the user types it, or picks a photo of the terminal's QR code. Only the typed path has a test today. Nothing checks that tapping the photo option opens the photo picker, or that a picked picture with a real QR code is decoded and carries the code into the binding form. A regression there would go unnoticed. I want test coverage for the picture path that proves a picked photo of a valid code ends on the binding form with that code filled in.

The existing test class covers only the typed flow. An unchanged test enters a code and checks its result: the follow-up MyChargingMessageModifyActivity gets sn "1103002" and hides the charge-mode layout. The class comment describes the screen only in terms of a typed code. The other input, the take_photo_layout button, hands off to PhotoPickerActivity and then decodes whatever image comes back. No test reaches it. That path has more moving parts than typing: starting an activity for a result, reading a file path out of the result extras, and running QR decoding on a bitmap. So it is the easier one to break without noticing.

I want the test to exercise the real decoder rather than stub it. The screen presumably decodes with ZXing, so I build the picture with ZXing as well. QRCodeWriter encodes "1103001" into a 200 by 200 BitMatrix. I paint that onto an ARGB bitmap in pure black and white and save it as a lossless PNG in the application cache directory. I use a different value from the typed test's "1103002" so the assertion shows the code came from the picture. I need to confirm that ZXing's core classes are on the test classpath. List.of also needs a Java level the test sources actually compile against, which I should verify.

The flow itself goes through Robolectric shadows. I click take_photo_layout and take the next started-activity-for-result from shadowOf(screen). I assert its component is PhotoPickerActivity, which pins the hand-off. Then I feed back RESULT_OK with the "pickerImgList" string ArrayList extra that holds the file path. That extra key has to match what the screen reads, so I need to check it in the activity. Decoding probably runs off the main thread, so I don't assert straight away. I wait until the screen is finishing, using the Ui.await helper. I should check that it polls in the way I expect.

The test should pin down three things: the picker is the activity launched, a valid QR picture leads the screen to finish, and the started MyChargingMessageModifyActivity carries sn "1103001". Finally, I update the class comment to say the code can be typed or pictured. No production code needs to change for this.